The endcard view class has accumulated small readability problems that make it harder to maintain than it should be. One statement calls a getter and throws the result away. Helper methods hold values in throwaway locals for no reason. Parameters have one-letter or misspelled names, such as the endcard listener parameter "onStartDownloadLisetener". Related classes that read ad settings have the same problem. The goal is a pure cleanup: clearer names, no dead statements, and exactly the same behaviour for callers.

In the endcard view, the branch that decides whether to show the secondary poster calls adConfig.settings.getSecPosterUrl() a second time after the cache lookup and ignores the result. I'll delete it. It only has an effect if that getter has side effects, and as a plain accessor it probably doesn't, though I'll look at it quickly. hasExtraFlags copies adConfig.settings into a local named ad, computes a boolean into ret, and returns ret. I'll return the expression directly and name the local settings, matching what it holds. onEvent copies hasEndcardImprove into a final local named improve. I'll read the field directly in the 103/118 condition. The short-circuit order stays the same, so EndcardHelper.isEndcardSkipped is still evaluated only when the improve flag is off.

Parameter renames change nothing for callers: p becomes progress in reportProgress, and the misspelled listener parameter in setEndcardListener gets the correct spelling. I'm not changing signatures or visibility, and the null checks on the plugins stay, so "does nothing when there is no plugin" still holds. The ShakeSensorSetting constructor gets the same treatment, renaming s to settings. Its note that the strength list reference is kept rather than copied stays true, because I'm not touching the assignment itself.

This is only renames and dropping one redundant call, so no new test is strictly needed. If I want a guard, the existing tests should still pin down three things. Event 103 or 118 reports the endcard show only when hasEndcardImprove is false and the endcard isn't skipped. reportProgress forwards the value unchanged. setEndcardListener forwards the listener to the plugin.